When a player places the snow block, the face it attaches to follows the direction the player is looking instead of the surface that was clicked. Placing snow should attach it to the clicked surface, so clicking the top of a floor makes snow lie on that floor.

Today getStateForPlacement in BetterSnowBlock picks the face flag from func_196010_d, which is the look direction. So the snow sticks to whatever the player faces, not the surface they clicked, even though the nearby comment says it attaches to the clicked face. What I want is the side of the block that touches the clicked surface. That is the opposite of the clicked face: clicking the top (UP) of a floor should set DOWN. So I take func_196000_l, the clicked face, and flip it with func_176734_d. The stacking path for an existing snow block probably stays as it is. That path is why the follow-up EAST click still yields two layers on DOWN.

The test helper click currently passes its Direction as the look direction. It now passes the clicked face, so I rename its parameter. The placement test now clicks UP and expects snow(1, DOWN), and I rename the test to say it sets the side against the clicked face. The header comment in the example driver also has to describe its arguments as clicked faces. The remaining checks should still hold: layers stack up to eight.